Stopping a UDP probe run early, for example with endManually, cancels the sending, but each round that has already started keeps its receive loop blocked on its socket. Cancelled rounds should release their sockets right away so nothing lingers after a stop.

startSend launches each round as a child of the caller's scope, so cancelling mJobAuto or mJobManually stops sending and waiting. But the round's UdpClient keeps one DatagramSocket for both sending and receiving. Its receive side is probably a blocking loop that coroutine cancellation cannot interrupt, so it keeps running until something closes the socket. I want to close the socket when the launched job ends abnormally. I'll attach invokeOnCompletion and close only when cause is non-null. A normal finish still goes through endSend as before. Cancellation, or a failure inside the round, triggers the close. I prefer this over a try/finally inside the body because the handler also runs if the job is cancelled before its body starts. The field in UdpClient is private today, so it has to become visible.

The test starts a manual run, waits until two "monitor UDP@" lines are printed, and calls endManually. It then checks that no "sendLog udp " lines appear. It also plants a Timber tree that counts messages logged with a SocketException. That count should be exactly 2, one per stopped round. This probably depends on the receive loop logging the exception when its socket closes, which I still need to confirm. The test uproots Timber afterwards.